The castle check in WorldJobsTest moves the loop variable z down by 2 before its assertions and back up by 2 afterwards. If an assertion fails partway through, z is never restored, and the shifted-and-restore pattern is fragile and hard to read. The test should check the castle layout around a fixed centre without changing z.

In the loop over placed blocks, when the block id equals mod_Mario.GradiantBlock.cz the test counts a castle. It then subtracts 2 from z so that the brick, air and GroundBlock checks can use offsets relative to the castle's centre, and afterwards it adds 2 back. Changing z in the middle of the loop body is the weak point. It only works because nothing between the two updates expects the unshifted z, and any edit that adds an early continue, or later code that uses z inside that block, would silently pick up the wrong value. It also makes the offsets harder to follow.

I am introducing a local c = z - 2 and pointing every castle assertion at c, using the same offsets they already apply to z: c + k, c - 3, c + 3, c - 2 and c - 4. Then I drop the restoring z += 2. The x and y coordinates stay as they are, as do the expected values, including the k == 0 gap and the check that y is 64. This is purely a readability and robustness cleanup, so the test should keep asserting exactly the same world positions as before. The final q and castles count check does not change.